When none of the selected candidates is reserved in any of the selected talent pools, the count of failed removals is wrong. It equals the number of candidates, not every candidate–pool pair. Removing from several pools undercounts failures and gives users a misleading summary.

Today getRemoveTalentPoolNum asks TalentPoolFunHelper.queryReserve for reserves matching the given pools and resumes. If nothing comes back, it returns removeMainStdRsm.size(). The comment after that says the reserves are grouped by talent pool, and that a candidate not reserved in a pool counts as a failed removal there. So the normal path counts per pool and per resume. The empty shortcut does not: it acts as if there were only one pool. With one pool the result happens to be right, which is probably why nobody noticed. With two pools and two resumes it reports 2 failures when all 4 pairs fail.

The fix is to return removeTallentPootId.size() * removeMainStdRsm.size() in that branch and to update the comment. I could drop the shortcut and let the grouping code deal with an empty array. But the product gives the same answer and needs no query result, so I keep the early return. A test should use two pools and two resumes with no matching reserves and expect 4. The existing cases with partial reserves should give the same results as before.